The main-screen test checks the membership label right after agreeing to the privacy policy, but a fixed 300 ms wait does not guarantee the backend calls have been answered, so that assertion can go stale. The app-review button is also only tested without a vivo store installed. The test should wait for those calls, and it should cover the vivo path too, where the review link goes to the store with no dialog.

Right now the first-launch test agrees with run("dialog 同意", "wait 300") and then expects "[btn_membership] 试用中 · 剩余7天". The start-trial and status calls probably go out asynchronously through OkHttp, so 300 ms may not cover them. The screen can then show a label from a refresh that came before the trial was registered. HostedApp.launchAgreed has the same pattern. I'd rather wait on the client's dispatcher until no calls are running or queued, with a cap, and then settle. After that I open 会员中心 and go back, so the refresh on resume comes after the trial exists, and I wait again. Putting this in one shared helper lets both the test and launchAgreed use it. That means Device.sleep can no longer be private.

For app review, Device.install currently registers only an empty package. A market: VIEW intent resolves to nothing and prints "(no app here for …)". I'll give the installed package an activity with a market-scheme VIEW filter, and print handed-off intents with toUri so the link text can be checked. The test dismisses the 知道了 dialog, installs com.bbk.appstore and taps again. It then asserts the output contains market://details?id=bravitra.winwintech.cn and that no "== dialog:" line appears.